The property viewer handles the status tab backwards. When the workspace does not support STATUS, it can add the status tab instead of just leaving it out. When STATUS is supported, a missing tab is never added back. It can also throw an out-of-range error when the viewer has fewer tabs than the status index. The status tab should appear exactly when STATUS is supported.

Right now both status-tab checks in `initialise` sit inside the `!workspaceDO.isSupported("STATUS")` branch. There, a title match at `STATUS_PAGE` removes the tab, but a mismatch falls into an else-if that calls `addPanel` with `m_statusPanel`. That adds the tab for a workspace that lacks STATUS. For a workspace that has it, nothing happens, so once the tab is removed it never returns. On top of that, `getTitleAt(STATUS_PAGE)` runs with no check on `getTabCount()`, so an index beyond the last tab probably throws.

I'll keep only the removal inside the unsupported branch. I'll move the add into an else branch for the supported case. Both title checks get a `getTabCount()` guard first: the removal requires `getTabCount() > STATUS_PAGE`, and the add fires when `getTabCount() <= STATUS_PAGE` or the title differs. That keeps one simple check per case.

This still relies on the comment's assumption that the status tab sits at the last index. It probably holds because `addPanel` appends, but that needs a look. Tests should switch between supported and unsupported data objects and check that the tab toggles without duplicating. They should also confirm that a short tab list raises no exception.